In LargeRedFungusBlock, the squished flag is declared in one place and initialized in a separate static block at the bottom of the class. The state-builder registration also uses a wrapped array where a plain argument would do. This makes the property harder to read and keep in sync. Tidy this up so the behaviour stays the same: same property name, same state layout, same bounce and reset logic.

Right now SQUISHED is a blank static final boolean property. A static initializer at the end of the class sets it with class_2746.method_11825("squished"), and the comment explaining why the name must not change sits down there, far from the declaration. method_9515 registers the property by wrapping it in new class_2769[]{SQUISHED}. That is the only reason class_2769 is imported. The code works, but the split declaration and the explicit array are noise. I want to initialize the field inline and move the naming comment up next to it. The builder call can pass SQUISHED directly, because method_11667 probably takes varargs. Once the array is gone, the class_2769 import is unused and can go too.

The one thing that matters here is ordering and naming. The string "squished" has to stay exactly as it is, because saved block state data refers to it. An inline initializer for a static final field runs during class initialization, just as the static block did. That means SQUISHED is set before the constructor or method_9515 can use it. The property is still added after super.method_9515, so the state keeps every parent property. A sensible test builds the block's state definition and checks that it still contains the "squished" property alongside the parent's properties. It should also check that the default state is unsquished and that a touch followed by a scheduled tick toggles the flag and then clears it.